Background music fades do not ramp smoothly. Partway through a fade the volume jumps or overshoots instead of following the intended curve, and only lands correctly when the fade time runs out. Mid-fade volumes should follow the intended eased curve from the starting volume to the target, so fades sound right.

In BgmController's per-tick fade, `rate` is computed as `1.0f - (fadeRemaining / fadeLength)`. The existing comment calls this an integer ratio, so both values are probably integers. That makes the quotient 0 for any remaining time below the total, and `rate` becomes 1 on every tick. The volumes are also updated with `+=`, so each tick adds the full delta again instead of placing the volume at a point on the curve. Only the snap-to-target branch, once `fadeRemaining` is no longer positive, gives the right value. I'll cast `fadeRemaining` to float before dividing. I'll also compute `volLeft` and `volRight` as `startLeft`/`startRight` plus the delta times `rate`, rather than accumulating. That way the result depends only on elapsed time, not on how many ticks occurred, and the snap branch still ends exactly on the targets.

The current test only checks the end of a fade, and the bug survives there. I'll drive a 1000 ms fade through the test's `run` helper (command 103), then advance 500 ms. The player should still be playing, and the left volume should be 0.75 times `GameAudio.volume`, which follows from the squared-ease value of 0.25 at halfway. After another 500 ms the player should stop while that advance still reports 1, and the next advance should report 0.